Right now a flight can only be saved into an existing trip, because SavedFlightsCoordinator requires a trip ID. Users should also be able to save a flight into a new trip. The coordinator should also name its flight-logging call for what it does.

Today SavedFlightsCoordinator.saveFlight takes a non-null tripId, and its doc comment even points out that this differs from SavedFlightsInteractor.saveFlight. So the coordinator cannot express "save into a new trip". It also hands a non-null TripUpdateToastViewModel to onSuccess. I'm making tripId nullable, with null meaning a new trip. I'm also making the onSuccess argument nullable, because a new-trip save probably has no "updated trip" toast to show. I prefer that to a sentinel empty ID or a separate method, since the interactor already accepts null. The showFlight method only logs a SavedFlightReference and a SavedFlightPosition, so I'm renaming it to logSavedFlight and updating the doc comment.

Every implementation and caller needs updating. Callers' onSuccess lambdas must handle a null toast model, and the showFlight call sites must be renamed. Tests should pin down two cases. A null tripId must reach the save path as null and not be coerced. A successful save into a new trip must call onSuccess without crashing on a missing toast.